The navigation class carries a whole second navigation graph that nothing reaches. Its `render` method builds a nav host over every route, and the scaffold is documented as calling `ObjectUtils.render`, not this one. Around it sit helpers used only by that graph: the settings category page, the About page and a small argument reader. Keeping a parallel copy of every route and two full screens invites edits in the wrong place and makes the class hard to follow. Please remove the unreached graph and the code only it uses, with no change to what users see.

`AppNavigation.render` builds an `NavHost` starting at "home" and registers every route through `destination`. That covers search, library, settings, the category and accounts pages, the dashboards, the album, artist and genre details, stats, about, cloud downloads, the device capabilities page, the equalizer, the playlist detail, the artist and delimiter settings, the excluded directories and audio bookmarks. Its doc comment says the scaffold calls this step as `ObjectUtils.render`. This copy on `AppNavigation` is probably never invoked. Before deleting it I will search the project for any call to `AppNavigation.render` or any reference to it. The change touches only this file, so the build depends on there being none.

Once `render` is gone, three private helpers lose their only caller. `id` reads a long argument off a `NavBackStackEntry`, and the album and artist detail destinations are its only users. `category` finds a `SettingsCategory` by its id, shows its title and switches for LIBRARY, APPEARANCE, PLAYBACK and BEHAVIOR, and wraps them in `composer.b0`/`composer.p(false)`. Only the "settings_category/{categoryId}" destination calls it. `about` shows the app name, the version (falling back to "N/A"), the tagline, the signals and two links opened through an `ACTION_VIEW` intent, and only the "about" destination calls it. All three are private, so nothing outside the class can use them. I remove them with `render` and do not keep them around unused.

I am not going further than that. `render` also calls `home`, `library`, `settings`, `categories`, `accountsRow`, `accounts`, the account and dashboard screens, `detail`, `genre`, `cloudDownloads`, `deviceCapabilities`, `artistSettings`, `delimiterConfig`, `excludedFolders`, `editor`, `offlineTracks`, `delimiters` and `viewModel`. Some of these may still be reached from elsewhere in the class, for example through `ScreenResetAction` or `settingsRows`. Removing them only because `render` used them could break the live graph. The `Screen` interface and `destination` also stay, since code outside `render` may still use them. A separate pass can work out whether any of those helpers have become unused too.

The main risk is behaviour rather than compilation. If the live graph reached through `ObjectUtils.render` did not register "about" or "settings_category/{categoryId}" itself, deleting this copy would not change navigation, because the copy was never running. But if some path did end up calling this copy, those pages would disappear. So the search for callers is the deciding step, not a formality. I also need to check whether the live graph has its own category and About screens, so that those routes still lead somewhere.

Some imports will probably go unused afterwards: `Intent`, `Uri`, `ActivityNotFoundException`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart`, `NavHost`, `NavArgument`, `NavType`, and perhaps the screen classes named only here. Unused imports do not stop a Java build. I will leave them as they are and let a lint pass or a later tidy-up handle them, because each one needs checking against the remaining code.

For testing, the first thing to confirm is that the project builds with no reference to the deleted members. Beyond that, a navigation check should confirm that the routes users rely on still open the same screens as before. That means home, settings, a settings category, about and one detail page. It should also confirm that tapping the About row and a category row in settings lands on the right page. That shows the graph in use was never this one.